The splash screen and the app-open ad manager call the ad SDK through short names whose meaning is unclear: an ad request built from one class, a load call on another, and callback methods with single-letter names. Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without tracing each one, so the consent and timeout logic is hard to check. I want this code written against the public Google Mobile Ads app-open API, with readable types and callback names. Behaviour must not change: consent handling, the timeout, navigation and when the ad shows.

Right now SplashActivity builds its request with f_2.a() and then .b(...) and .c(). When consent calls for non-personalized ads, it passes a bundle holding "npa" set to "1" with the AdMobAdapter class, forced through a double cast to Class<Object>. It loads through a.a(this, MyApplication.e, adRequest, new b_2(){...}). Success arrives in b(a ad) and failure in a(m_2). The full-screen callback is an l_2 whose b(), e() and c(p.a) mean dismissed, shown and failed to show, and showing is appOpenAd.d(activity). Only the comments beside each override say which is which. AppOpenManager has the same problem with different letters: it sets the callback with b() and shows with c().

The cause is simply that the code does not use the SDK's public names. I could add comments or small wrapper methods around the letters, but that keeps two vocabularies side by side. The honest fix is to call the public types directly: AdRequest.Builder with addNetworkExtrasBundle and build, AppOpenAd.load with an AppOpenAdLoadCallback, onAdLoaded and onAdFailedToLoad, a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), then setFullScreenContentCallback and show. The double cast goes away because addNetworkExtrasBundle takes the adapter class as it is.

The control flow has to survive this exactly. waitingForAd is still set before the load so that both the timeout and the callbacks see it. Inside onAdLoaded I keep the same order: proceedToStart, then clearing waitingForAd, then showing only while ProcessLifecycleOwner reports at least STARTED. The dismissed callback still calls finish(), and the shown callback still clears appOpenAd. In onAdFailedToLoad I null the ad and keep the extra 3000 ms wait, so only the first of success, failure plus the wait, or the 15 s timeout navigates. MyApplication.e stays the ad unit argument. Its name is unclear, but renaming it is outside this task.

AppOpenManager needs the same treatment. Its fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The Javadoc on isShowingAd currently describes the flag in terms of e() and b(), so it has to name the real callbacks instead. I must also leave its check that skips showing over any activity whose local class name contains "SplashActivity" untouched, because it depends on this class keeping its name. The test host reads the ad log by a tag constant, so that lookup has to move to the tag on the app open ad type. Any other call sites with the same letter names probably need the same update, and I still need to search for them.

Tests should pin behaviour rather than names. A successful load should navigate once and show the ad only when the process is STARTED. A failed load should navigate after the extra wait and not again at the 15 s timeout. When the load never finishes, the timeout alone should navigate. The non-personalized path should still attach the "npa" extra. In AppOpenManager, showing should set isShowingAd and dismissal should clear it and reload. Comparing the ad log before and after confirms nothing moved.